Some PacketSender methods still have parameters named paramString1, paramByte1, paramInt and the like. These names say nothing about what each value is or where it goes in the packet. Give the parameters of sendThreeStrings, sendTwoByteD and sendByteO plain names that reflect their order or role. Readers should be able to follow these methods, and their behaviour and wire format must not change.

Each of these three methods builds a ByteStreamHolder with a fixed command code and writes its arguments in order. sendThreeStrings writes three UTF strings under -55, sendTwoByteD writes two bytes under 28, and sendByteO writes one byte under -100. Then each calls flush. Their parameter names are generic placeholders like paramString1 or paramByte2, which only restate the type and a number. I don't know what these fields mean, so I won't invent names that claim a meaning. Positional names (first, second, third) and value for the single argument are honest and still easier to read than the placeholders.

This is a rename of parameters only. The command codes, the write order, the exception handling (IOException in two methods, Exception in sendTwoByteD) and the flush call all stay exactly as they are. The public signatures keep their types and arity, so callers compile unchanged and nothing else needs to change. The existing note that code 28 is shared with sendGoToPlace stays. A test, if one exists, should confirm the bytes emitted for each method are identical before and after: same command code, then the arguments in order.